PlanTest results depend on which tests ran before it. An earlier test can leave a server-time request marked as still in flight, or leave a clock offset from the server in place, and these leak into the plan tests. Each PlanTest should start from the same clean time state that a freshly started process would have.

The @Before method keepPlan already resets MainActivity.mCurrentPlanItem to null, because an earlier test's app may have played the plan. It then loads the plan from the test server and reads its begin and end. Two other static values also outlive a test, though. AppAccess.getTimeing probably guards against a second server-time request while one is pending, so if an earlier test left it true, a new time fetch may never go out. Constants.TIME_SERVER_LOCAL_D_VALUE probably holds the offset between the server clock and the device clock, and a stale offset would shift the app's idea of "now" against the plan's begin and end.

I'll reset both in the same @Before: getTimeing to false and the offset to 0, which is probably what a new process starts with. That matches how mCurrentPlanItem is already handled. I won't change AppAccess itself, since these are test-isolation concerns. Whether other test classes leak the same statics still needs a look. The check that matters is that PlanTest behaves the same whether it runs alone or after tests that trigger a server-time request.